EpayCardRequestUc, like many other use cases and repositories across the domain layer, declares its return type as the unclear name o_2 from io.reactivex. That name does not say what the method returns. The signatures should name the RxJava Observable type so callers and maintainers can read and use them directly.

Today EpayCardRequestUc.epayCardRequest takes the caller's map, hands it to epayCardRepo.epayCardRequest, and returns the result unchanged. Its import, its return type and its doc comment all use o_2 from io.reactivex. The repository implementation resolves the EPAY_CARD_REQUEST route and calls the endpoint, and it uses the same name. So the whole chain speaks in a type whose meaning isn't clear. Switching to Observable<ApiModel> documents the contract. Behaviour does not change, because the method still forwards its map and returns the repository's stream as is.

This can't stay local to one file. The repository interface, its implementation and the use case have to agree on the type, or the code won't compile. The same renaming has to run through the other repositories and use cases, such as the MPIN, cardless-withdraw, dispute and NEPS QR ones. In the MPIN use case the null checks also move to Intrinsics.checkParameterIsNotNull. I leave the operator calls like R, r and D as they are for now. A test should confirm that the use case returns exactly the repository's stream and that the map reaches the repository unchanged.